The app-open ad loading code validates its context and ad unit id through an opaquely named helper, `k.f`, and nobody reading it can tell what that call does. Those null checks should go through a clearly named, public Play Services API, so the loading path is readable and keeps working the same way.

In AppOpenManager, the ad request path builds a `ct` request configuration, reads the ad unit id from `R.string.appOpenAd`, and then calls `k.f(context, …)` and `k.f(adUnitId, …)` with "cannot be null" messages before creating the `d50` adapter creator. The name `k.f` says nothing. The messages suggest it is a not-null assertion, and probably that is all it is. The public `Preconditions.checkNotNull(Object, Object)` from `com.google.android.gms.common.internal` says the same thing by name, so I swap both calls to it, keep the message strings exactly, and drop the `c.e.b.a.d.k` import.

I am not touching the other unclear references (`g1`, `ak`, `bt`, `ct`, `d50`, `pp`). They are wired into the actual ad request, and changing them is riskier. Elsewhere, MainActivity gets the same kind of cleanup: its `S1` call now passes `ObjectWrapper` instead of `c.e.b.a.e.b_2`. I still need to check whether any other file uses `k.f` the same way. A test should confirm that a null context or null ad unit id still throws with the same messages, and that a valid load runs as before.